The radio fragment base class does not fit the rest of the injection layer, and it probably does not compile as written. It names the nested fragment context wrapper with a dollar-sign form that Java source cannot resolve. It pulls its state check from a separate helper. It calls the injection hook on the play-screen interface as if it were a "fragment ready" callback. The other injectable base classes are moving to descriptive per-type injection method names and one shared injection utility. This class should compile and follow the same conventions, with no change in behaviour.

Today RadioFragmentBase lazily creates contextWrapper2 in ensureContextWrapper. It wraps a fresh fragment context wrapper around the parent inflater on every onGetLayoutInflater call. In onAttach it checks that a reattach reaches the same activity. inject() then casts generatedComponent() to PlayScreenListener and hands over the fragment once, guarded by injected3. The main fault is that the wrapper is referenced as ViewComponentManager$FragmentContextWrapper. That is a binary name, not a source name. I will import ViewComponentManager itself and write ViewComponentManager.FragmentContextWrapper in both places that construct it.

The state check moves to InjectionUtils.checkState. That utility now sits next to getEntryPoint, which the activity and fragment bases already use, so this class drops its dependency on StateChecks. Whether anything else still uses StateChecks needs a look before it can go. The check's condition and its message about onAttach being called with a different Context stay exactly as they are. A mismatch still throws IllegalStateException.

The hook rename, onFragmentReady to injectPlayScreenFragment, has to land in PlayScreenListener at the same time. Its doc should also say plainly that the component is cast to it for injection. FragmentCComponent implements PlayScreenListener, so whatever implements that component must provide the new method name. Other implementers or callers of the old name probably exist and need checking.

Nothing about caching changes: the inflater wrapper is still rebuilt on each call. The one-shot flag still stops a second injection when both onAttach overloads run.

A test should pin down these things:
- the class builds;
- attaching to a second activity throws with the same message;
- injection happens exactly once across repeated attaches;
- the component receives the fragment through the renamed method.